The registration screen's "license accepted" flag has a name that ties it to the software license specifically, which reads oddly wherever it is used as the general acceptance state. It should carry a plainer, general name, with registration behaviour staying exactly as it is now.

In the click listener, the R.id.software_license case checks whether activity.softwareLicenseText is visible. If it is, the case just hides it. Otherwise it sets activity.softwareLicenseAccepted to false, calls toggleLicense, and then makes the text visible. The comment above this block names the same field. The field lives on the activity, so renaming it means updating its declaration there, toggleLicense, and every other reader or writer. Those probably include the code that enables the register action, and possibly other listeners. I still need to search the project to catch them all. I'll use the IDE rename rather than editing by hand so nothing stale is left behind, and I'll fix the comment here so it matches the new name.

Only the name changes. The order of operations stays the same: the flag is cleared first, then toggleLicense runs, then the text is shown. The hide branch still leaves both the flag and toggleLicense alone. A test should pin down two cases. When the text is hidden, a click clears the flag, runs the toggle and shows the text. When the text is already visible, a click only hides it and the flag keeps its value.